Quartz jobs scheduled against the HSQLDB-backed job store sometimes never fire. A trigger can be picked up for execution while it is still being stored, and once taken in that half-stored state it is lost. Scheduled jobs need to fire reliably every time.

QuartzEnv builds the Quartz properties for a JDBC job store on the quartzDS data source. Auto-commit is turned off, serializable isolation is on, and properties are not used. Even so, HSQLDB lets the scheduler's acquire query see a trigger row that a concurrent store has only partly written. The acquiring thread takes that trigger and it never fires. The cause is probably that trigger acquisition runs outside the lock that storing a trigger holds, so the two can interleave.

I would rather let Quartz acquire triggers within the same lock than add retries or a custom acquisition path. Setting org.quartz.jobStore.acquireTriggersWithinLock to true does exactly that. It costs some concurrency when acquiring, which is probably fine for this setup. I'll keep a comment next to the setting explaining why it exists. A test should store a trigger due almost immediately while the scheduler is polling, repeat that many times, and confirm the job fires every time.